The summary list item binding refers to its binding component type, its base-class hooks and its text-setting helper by short, unclear names (a component type `y0.k.e`, methods such as `r`, `o`, `l`, `t`, `i`, `f`, `w`, and a helper `y0.h.a.T`). They do not match the data binding library's public API, so the class does not line up with that library, and anyone maintaining it has to guess what each call does. It should use the library's own component type, lifecycle methods and text adapter, and behave exactly as it does now.

Today `SummaryBindingImpl` takes a `y0.k.e` component and builds its eight-slot bindings array through `ViewDataBinding.r`. It tags the root and finishes its constructor by calling `o()`. `o()` sets `dirtyFlags` to 0x2 and calls `w()`. `l()` reports whether any flag is set, and `t` always returns false. The item setter ORs in 0x1, then calls `f(13)` and `w()`. `i()` copies and clears the flags under the lock and, when either bit of 0x3 is set, writes the deadline text, title, period, lesson number and total-lessons text through `y0.h.a.T`. It also sets three visibilities. The logic is sound. The problem is the vocabulary.

These overrides carry `@Override`, and the library's base class names its hooks `hasPendingBindings`, `invalidateAll`, `onFieldChange` and `executeBindings`. It names its helpers `mapBindings`, `notifyPropertyChanged` and `requestRebind`. Its component type is `androidx.databinding.DataBindingComponent`. While this class uses the short names, it probably does not override the real hooks at all, or it only compiles against a type that mirrors them under other names. Either way, a reader cannot check it against the library's documented contract. I will rename every call and override to the library name and replace `y0.h.a.T` with `androidx.databinding.adapters.TextViewBindingAdapter.setText`. The flag values, the 0x3 mask, slot count 8 and field id 13 all stay as they are.

Another option is to keep the short names and add aliases or a shim that forwards to the library. That would leave two vocabularies side by side and still hide intent. A clean rename is simpler and keeps behaviour untouched. I will write the component type fully qualified in the signatures so I don't have to touch the import block here. A sibling binding imports `DataBindingComponent` instead, and either form compiles the same.

There are a few points to check. `invalidateAll()` still has to run last in the constructor, after every view field and tag is assigned, so that the first pass writes every view even without an item. I need to confirm that `TextViewBindingAdapter.setText` treats a null value and an unchanged value the way the old helper did. If the adapter skips unchanged text, that is harmless but worth knowing. The value 13 passed to `notifyPropertyChanged` should still match the item property id in the generated BR constants. I also need to confirm that `AbstractSummaryBinding` has a constructor taking `DataBindingComponent`, since its signature has to change in step with this one.

The same rename goes through the other bindings in the module, including `ItemTitleBindingImpl`, `TitleTextBinding` and `TitleBindingImpl`. It also reaches their base classes and any factory that passes the component in. Otherwise the constructors no longer line up. A test should pin down several things. Right after construction, `hasPendingBindings()` is true. After `executeBindings()` it is false. Setting an item marks the binding pending and notifies property 13. `onFieldChange` returns false. One pass fills the title, subtitle, description, number and total-lessons views with the item's strings and applies the three visibilities.